The main-menu item class is called `MenuItem2`. The name says nothing about its purpose and looks like a leftover copy of the base `MenuItem`. Give it a name that says it is the main menu's item, and update every use so the project still compiles and behaves the same.

`MenuItem2` lives in the `home.mainmenu` package and extends the project-base `MenuItem`. It carries the server `id` as `itemId` along with `title`, `titleRes` and `iconRes`. `MainMenuPagerAdapter` keeps one as its `mainMenu` field and takes it in its constructor. Many other classes depend on the type too: `HomePagerFragment`, `MenuItemHolder` (which casts to it), the hot album, song and video fragments, `SingerGenreFragment`, `Category.showDetail`, and the static `mainMenuItems` list in `MetfoneMusicApplication`. The "2" suffix only tells it apart from the base class, and that is why the name is confusing.

I'll rename the class itself to `MainMenuItem`. A subclass or wrapper would leave two names for one idea. Every import, field, constructor parameter and cast has to change together, or the build breaks. It is a pure rename, so nothing should change at runtime. `Serializable` objects that were already serialized under the old class name probably no longer deserialize, and that still needs a look. The other files that reference the type also need updating. The main thing to verify is that the project compiles and the main menu tabs still load.